The `update` method in MainActivity3 copies its `milliseconds` parameter into a one-letter local `x` and then does all the hour, minute and second math on `x`. Remove that needless alias so the time conversion reads clearly. The timer display should not change.

Right now `update(int milliseconds)` assigns `milliseconds` to a local `int x` and never touches the parameter again. Hours come from dividing by 1000*60*60, minutes from the remainder divided by 1000*60, and seconds from the remainder of that divided by 1000. The copy changes nothing, because `x` is never reassigned. It only hides what the value means: a reader has to trace `x` back to find out that it is a duration in milliseconds.

I'll drop `x` and use `milliseconds` directly in the three expressions. I'll keep the arithmetic and the order of its operations exactly as they are, so the results stay identical. That includes inputs that aren't a whole number of seconds, which still truncate the same way. The later formatting that prefixes `hours + ":"` when hours > 0 stays untouched. Nothing outside the method depends on the local. A quick check is that a few values, such as zero, values under one hour, and values over one hour, give the same hours, minutes and seconds as before.